The person-module screen tests (person tab, recharge, profile, orders) each inherit from a person-specific base class. That base duplicates helpers other screen tests already need: login, starting and tracking activities, waiting on a condition, and reading the last toast. The duplicates carry their own names, such as waitFor, waitToast, toast and PHONE. RechargeTest even hand-rolls a sleep-and-poll loop. We want these tests on the project's shared screen-test base, with one vocabulary for waiting, toasts and the logged-in seed user. Behaviour and assertions should stay the same, so the suites stay consistent and easier to maintain.

Right now PersonTabTest extends PersonTestBase. It gets its activity through track(Robolectric.buildActivity(MainActivity.class)) and polls with waitFor(...). It names the seed user's phone as PHONE, for example in ShopServer.lastChargeSn(PHONE) inside chargeOf. The sibling tests follow the same pattern. RechargeTest also has chargeMade(), which sleeps in a loop of up to 10 seconds until lastChargeSn returns non-null. It uses waitToast and toast() as well. The person base also quietly logs the user in, since none of these classes log in on their own.

The problem is that this is a parallel set of helpers. I'm moving the person tests onto com.quavovia.paile.ScreenTestBase. It supplies start(Class), waitUntil(label, condition), lastToast(), login(...) and a VIP constant for the same seed user. PersonTestBase logged in implicitly and ScreenTestBase probably doesn't, so each class gets a @Before loggedIn() that calls login(VIP). Keeping the login explicit per class seems better than baking it into the shared base, because other screen tests presumably need a logged-out start or a different user.

In PersonTabTest the mechanical swaps are start(MainActivity.class) for the track/buildActivity pair, waitUntil for waitFor in the badge and balance waits, and VIP for PHONE in chargeOf. The assertions stay the same. These are the badge counts for seed user 1, the hidden refund badge for user 2, the 800.00 and 1000.00 balances after EmptyEvent and RechargeSuccessEvent, and MyApplication.loginUser.balance. I need to check that VIP resolves to the same phone PHONE did. Otherwise lastChargeSn and the profile's phone field assertion would quietly look up the wrong user. I also need to check that start() still tracks the activity for teardown the way track() did. The Robolectric import stays in PersonTabTest for now. I'll check whether anything else there still uses it before calling it unused.

In the other classes, chargeMade() collapses to a waitUntil on lastChargeSn(VIP) != null. waitToast("支付失败") becomes a waitUntil on lastToast(), and toast() becomes lastToast(). ProfileTest needs its own small depth-first find(View, Class) helper, since that lookup presumably lived in the old base. Unused imports such as Robolectric in RechargeTest, MineBindPhoneFragment, and Context and ConnectivityManager in OrdersTest can go. Once nothing extends PersonTestBase it can probably be deleted, but I'll grep for other subclasses first.

The tests themselves are the check here. Every existing assertion should pass unchanged under the new base. That matters most for the waits, where a different timeout or idling behaviour in waitUntil could make the balance and badge checks flaky. It also matters for the login step, because if login(VIP) doesn't seed the same user state, openTab would see a blank name or a zero balance.